The code input screen's layout has its code description text view renamed to tvCodeDes, matching the naming used for other views. The activity still refers to the old descriptionView binding, so it no longer compiles. The "code already sent" line with its resend link and countdown must keep showing on the renamed view, and tapping resend must still work once the countdown reaches zero.

Every place in CodeInputActivity that touches the description text goes through binding.descriptionView. In the setup code it sets LinkMovementMethod so the clickable span reacts to taps. It then sets the initial builder from PartClickUtil.buildClickableText, which carries the onResendClick handler. In updateResendText it sets either that same builder when count is 0, or a non-clickable builder1 that shows the remaining seconds. The layout now names the view tvCodeDes, so the generated ActivityCodeInputBinding probably exposes tvCodeDes and not descriptionView. That breaks all four references.

The fix is a plain rename of each reference to binding.tvCodeDes. I could rename the layout id back, but the layout has already moved to the new name and other code may depend on it, so I follow it. The movement method and the text must land on the same view. If one reference were missed, the resend link would render but not respond to taps, so I change all four together. The behaviour is otherwise unchanged: the same builder is reused at 0 and the countdown text in between. I should still check the layout and any other classes for leftover descriptionView references. A test, or at least a manual check, should confirm that the countdown text updates on tvCodeDes and that the resend link becomes clickable again at zero.